When a saved keyword search with a price band is reopened from the account's saved searches, the houses come back filtered, but nothing checks that the filter bar actually shows the saved band. A user could see the right list while the bar sits empty. The test should also confirm the band appears there, labelled as the condition's range.

Today the test opens the second-hand list route, saves a keyword search with a price band, reopens it, and asserts that the returned house codes match the expected set. It never looks at the filter bar. The bar label for a saved condition is probably resolved against the filter definitions (search_filter) held in the program's init data. The test opens the list directly and never runs the start sequence, so that data may never be loaded. Nothing would then catch the band missing from the bar. To cover this, I first build and set up SplashScreenActivity. I wait with StartDriver.until until SecondHouseCacheHelper's loadFilterData() returns something, and I hand the splash to HostScreens.started before opening the list. Stubbing the filter data would be quicker, but it would skip the real path the program takes.

After the house-code check, I build the expected label as "400_800" plus the house_filter_range_separator string. I read the separator from the resources instead of hardcoding it, so the test follows the string table. Then I wait until StartDriver.visibleTexts on the reopened activity contains that label. The bar probably fills in asynchronously, so a single check could run too early. I follow the wait with an assertion that prints the visible texts, so a failure shows what the bar displayed. The rest of the test, including the messages screen, stays as it is.